The DeviceInfo helper compares the network type against a bare literal 1, with a comment explaining that it means Wi‑Fi, and it calls toString() on a value that is already a String. This is harder to read and maintain. It should use the named platform constant and drop the redundant conversion, with no change in behaviour.

In the network-type lookup, DeviceInfo checks whether the active NetworkInfo's getType() equals 1. A comment is the only thing saying that 1 means ConnectivityManager.TYPE_WIFI. Comparing against ConnectivityManager.TYPE_WIFI directly makes the intent obvious and lets the comment go. It also keeps working if someone later edits that branch without reading the comment. The null check on networkInfo, the "Unknown" default and the "wifi" fallback when getTypeName() returns null all stay the same, so the Wi‑Fi branch behaves exactly as before.

In the IP address loop, getHostAddress() already returns a String, so toString() on it does nothing and only looks like a conversion. I drop the call. The filter that skips loopback and Inet6Address entries is untouched. I'm treating both edits as pure cleanup. A test that wants to pin this down should check that a Wi‑Fi NetworkInfo still yields its type name (or "wifi" when that is null), and that the first non-loopback IPv4 address is returned unchanged.